The compute resource tests leave a few behaviours unchecked. A `Flavor` cannot be read back from plain JSON, even though other parts of the library rely on `Jacksons` deserialization. Listing images with a name filter has never been tried while an image with no name exists. `deleteSnapshotAndVolume` reports success even when the volume delete fails, and nothing confirms that it leaves a volume alone while other snapshots still depend on it. I want these cases fixed where needed and covered by tests, so that regressions in image filtering, flavor parsing or snapshot cleanup show up in the stub cloud suite.

`Flavor` has a builder but no no-argument constructor, so Jackson cannot create it from JSON. I am adding a public empty constructor to the entity. The test should parse a small JSON object with a name and a `ram` of 256, and check that `getRam()` returns 256. That proves the constructor is there and that the setters or fields bind. I am checking it inside the flavor lifecycle test, through `Jacksons.toJsonObject`, because that is the path callers use.

In `SnapshotServiceImpl.deleteSnapshotAndVolume`, after the snapshot is deleted, the method looks for another snapshot on the same volume. If one exists, it returns 0 and keeps the volume. Otherwise it calls `volumes().delete(...)` and ignores the result, so a failed delete still returns 1. I am making it check `isSuccess()` on that response and return 0 when the delete fails, which matches how the method already reports the "still in use" case.

The test for this creates two snapshots, "snap-a" and "snap-b", on a volume the test already has. It calls `deleteSnapshotAndVolume` on the first through a cast to `SnapshotServiceImpl`, because the method is probably not on the `SnapshotService` interface. It then expects 0 and expects the volume to still exist. That pins down the branch where a sibling snapshot survives. The failed-delete branch is harder to trigger in the stub, and I am leaving it to the stub's behaviour for now.

For images, `imageService().list(PageQuery)` filters by name, and I suspect the filter calls something on the name without a null guard. An image created directly through openstack4j with only a DOCKER container format has no name. I will check the filter code and make it skip null names if it does not already. The test creates such a nameless image, repeats the "img-cir" query expecting exactly one result, and then deletes the nameless image so later assertions on `list()` are unaffected. Other suites get similar gaps closed, such as the `VpnConnectRecord` getters and the external-network rollback, but in this file the work is limited to the flavor, image-filter and snapshot cases. The new imports for `SnapshotServiceImpl` and `Jacksons` are the only supporting edits.